The ad implementation base class keeps the wrapped ad object and the bound view holder in fields named `adData2` and `viewHolder2`. The trailing "2" says nothing about what they hold. `adData2` is also easy to confuse with the `adData` material field on the ad object itself, so expressions like `adData2.adData.downloadUrl` read badly. These fields are used in every ad type (splash, banner, express feed, interstitial, draw, reward) and throughout the tests. Please give them plain names that say what they hold, with no change in behaviour.

`BaseAdImpl` holds two pieces of state that every ad type relies on. `adData2` is the `BaseAd` passed to the constructor: it carries `status`, `posId`, `adType`, `lifecycleListener`, `adEventListener` and the material in `adData`. `viewHolder2` is the view holder that `createView` fills. `SplashAdImpl` uses both everywhere. It calls `adData2.reportShow()`, checks `adData2.status` against `RENDER_FAIL` and `WILL_SHOW`, tests `viewHolder2 == null` to report 8194, and passes `viewHolder2` to `AdViewBinder.destroyHolder`. The tests also read both fields directly on banner, feed, draw, interstitial and reward ads.

The problem is only naming, but it hurts readability. `adData2` is a `BaseAd`, not ad data, and its inner field is already called `adData`. So `banner.adData2.adData.downloadUrl` looks like the same thing nested in itself. The "2" suffix suggests an older `viewHolder`/`adData` existed once. Nothing here explains that, and a reader will reasonably wonder whether a sibling field exists. I will name the fields after their types: `baseAd` for the `BaseAd`, and plain `viewHolder` for the holder.

I considered making the fields private behind getters. But the tests set fields directly, for example `banner.adData2.adEventListener = ...` to stretch out a download cancel, and they read `viewHolder2` inside `waitFor` lambdas. Getters would turn a pure rename into an API and visibility change across every subclass and test. A rename keeps access exactly as it is and carries no behaviour risk, so that is the scope.

What has to change goes past the declaration in `BaseAdImpl`. Every subclass that touches the fields needs updating: `SplashAdImpl`, `BannerAdImpl`, `RewardAd`, and probably the interstitial, draw and express-feed implementations. `SplashAdImpl`'s constructor parameter is also called `adData2`. I will rename it to `baseAd` along with its javadoc `@param`, so the parameter and the inherited field agree. Its assignment `baseAd.lifecycleListener = this` should then still refer to the parameter, which is the same object passed to `super`. The comment saying "A null viewHolder2 afterwards is reported as 8194" needs the new name too, or it will point at nothing.

Edge cases worth a look: any reflection, string lookup or shrinker keep rule that names these fields would silently break. I need to search the project for the literal strings, not only compiler errors. A local variable or parameter already named `baseAd` or `viewHolder` in a subclass method could now shadow the field. I need to check each method that reads the field, so a local does not quietly take over a reference meant for `this.viewHolder`. `BaseAd`'s own `adData` field keeps its name, so `baseAd.adData.getSplashClickFollow()` and `baseAd.adData.downloadUrl` remain valid.

For tests, the behaviour is meant to be identical, so the existing suites are the pin: `AdTypesTest`, `RewardAdTest` and `AppInfoAndLandingTest`. They need to switch to `viewHolder` and `baseAd` wherever they reach in. That covers banner title and description text, close taps, call-to-action click-through, interstitial dismiss, reward countdown text, the ending page sharing the holder's parent, and the download listener swap. If they compile and keep their assertions unchanged, the rename has not moved any state.